When the server refuses a quantity change in the shopping cart, for example with the message "库存有变", the cart should keep the count it had. The next tap on + should then ask for one more than that count, not one more than the refused value. No test currently pins this down, so a later change could break it unnoticed.

In the cart screen, tapping num_add sends a shopcaraddapi request whose num field is the current count plus one. If the screen updates its count before the server answers and does not restore it on a refusal, the cart drifts away from the server. The user sees 3 while the server still holds 2, and the next + asks for 4. I still need to check how ShopCarActivity and its adapter handle a response that is not resultcode "0", and whether they restore the count. Either way, I want a test in MarketTest that fixes this behaviour.

The test serves a cart list with one item, 牛奶, at num "2", and makes shopcaraddapi answer resultcode "1" with resultmsg "库存有变". It taps + and checks that the request carries num "3" and that the toast shows the server's message. It then calls later() so any delayed UI work runs, taps + again, and checks that the request still asks for "3". A second tap is the clearest check, because it exposes the count the screen actually holds and does not depend on reading a label. The pstocks value of "9" leaves room, so neither tap is blocked by a local stock limit.